The test classes that start the activity each repeat the same per-test reset: the shared catalogue repository, the view-model factory's cached Application, the apps' states, and a test WorkManager. The copies have already drifted in form and comments. I want one shared reset that every such test uses, so a new piece of process state only has to be cleared in one place.

Today DetailsScreenTest's @Before nulls CatalogueRepository.instance, calls forgetViewModelFactory(), empties AppStateStore.statesFlow and initialises a test WorkManager with a SynchronousExecutor. FeedScreenTest and SettingsTest do the same steps, but they clear AndroidViewModelFactory's private _instance field inline by reflection. The underlying need is to make each Robolectric test look like a fresh process. AndroidX keeps the first test's Application in that static, and the repository and states would otherwise carry over between tests. Three hand-kept copies will diverge again the next time something is added.

I am putting the reset in a top-level function in a testsupport package, newProcess(app: Context), with a doc comment that says why each piece is cleared. Each @Before keeps its own setup around the call: DetailsScreenTest still writes catalogue.json and installs its package, and SettingsTest still sets its socket factory first. The member newProcess() takes no arguments, so newProcess(app) should resolve to the top-level function, but I will confirm it compiles. forgetViewModelFactory and the ViewModelProvider and AppStateStore imports in DetailsScreenTest need a look to see whether anything still uses them. The existing tests passing unchanged, run in any order, is the check.